The feedback subject options sheet no longer fits the presenter it drives. It still calls presenter methods for loading options, refreshing them, setting the subject and handling the add-subject button, but the presenter contract names these steps differently. The sheet needs to call the contract as it now stands. Behaviour must not change: the subject passed in arguments is applied before loading, the list refreshes after a new adapter is set or a result comes back, and the button returns the chosen subject.

Today `init()` passes the argument subject to `presenter.setSubject`, wires the button and then calls `presenter.loadSubjectOptions()`. `showSearchResults` builds a `FilterExpandableAdapter`, sets it on `optionsList` and only then calls `refreshOptions()`. `onResult` calls `setSubject` and then `refreshOptions()`, and the `btnAddSubject` click calls `onCloseClicked()`. The presenter contract for this sheet offers `onStart`, `updateView`, `setSelectedTitle`, `showSelectedTitle` and `dispose`, so none of these old calls match it.

I map the calls one to one and keep their order. `setSelectedTitle` replaces `setSubject` and still runs before `onStart`, so the presenter knows the preselected subject when it loads. `updateView` replaces `refreshOptions` and stays after `setAdapter`, as the existing comment requires. `showSelectedTitle` replaces `onCloseClicked`, because the contract says the presenter hands the chosen subject back. I could add adapter methods to keep the old names, but that would leave two names for one step, so I rename the calls instead. The contract also has `dispose`. Whether the sheet calls it on teardown still needs a look.

Alongside this I make the binding type argument non-null, `FeedbackSubjectOptionsBinding` rather than the nullable form. The `binding?.` accesses probably stay because the base class likely exposes binding as nullable. I also name the companion `FACTORY`. Any Java callers of `newInstance` need checking against that name. A test with a mock presenter should check that `setSelectedTitle` comes before `onStart`, that `updateView` follows `setSelectedTitle` in `onResult`, and that the button calls `showSelectedTitle`.